The pay screen's tests cover only a cash payment. Card, split and tip payments have no end-to-end checks, and several of them fail when used. Done on the split-amount pane and on the tip pane does nothing. The store's preset tips do not show their percentage. An order paid by card or over several parts does not end up saved as settled. I want these flows to work on the pay screen: a credit card on the reader, a balance split evenly in two and paid by two debit cards, and a preset tip followed by a typed tip. Each flow should have a test, so that cashiers can rely on it.

Right now the settles tests log in and open a to-go order with a soup and a tea. They tap the ticket's Settles button and pay 9.61 in cash from a tender of 20. Then they look for the drawer kick in the printed bytes. Nothing exercises the other bar buttons. When I follow those paths through the fragment, they stop early. Both showEventSplitAmount and the tip pane build their two-button bar with an empty lambda, so Done is a no-op. The tip collector maps each tip's value, not its percent, into the entities the pane lists. That means a store's 15% tip has nothing sensible to show.

The payment path also goes wrong after the money is taken. In SettlesPaymentProcess, the callbacks print the ticket and voucher or finish the order without first putting the returned order back on the ticket. The settle step in OrderPaymentViewModel writes only the header, and the header carries no status. So an order paid by card would probably never appear as settled in the backend. My plan is to hand the paid or still-owed order back through the fragment's handler before printing or finishing. The settled order should also be saved whole before its header is settled. The split Done then returns to the tender. The tip Done applies the selected tip. A percentage over 100 is refused, and choosing no tip shows an error.

For the tests I am adding three cases to the same class, all reusing onPayScreen. The credit card case taps the credit card button and waits for an Order with SETTLED status and a single OrderPayment of 9.61. It then waits for "1111" in the printed output, since the voucher names the card's last digits. The reader's answer probably arrives off the main thread, so I give it several rounds of sleeping and idling before the waits. The split case taps the split button and picks the two-part even split. It taps Done and then pays by debit. The balance should drop to 4.80, and isProcessing should clear before the second debit. The two payments should be 4.81 and 4.80, in that order, which pins the rounding of the odd cent onto the first part.

The tip case needs a Tip row in the fixture store with percent 15.0. Tapping its row and Done should put 1.39 on the order, which is 15% of the 9.25 before tax, rounded. Then I open the tip pane again, choose Other amount, type 5 and press Done. The order should carry 5.0, and the balance should be 14.61. That confirms the typed tip replaces the preset one and is not added on top of it.

The tip list is a RecyclerView. Under the test runner it has no size, so it lays out no rows and the usual view-finding tap finds nothing. I am adding a small helper that measures and lays the list out at a tablet-like size. It then finds the child whose TextView contains the text, waits for it, idles the looper and clicks it. I would rather not change production layout code just to suit the tests.

Going from the preset tip to Other amount switches fragments inside the tip pane. The switch commits a transaction that runs later, so a second switch before it runs could add the same fragment twice. I will execute the pending transactions right after each switch so that every switch takes effect at once. The typed-tip step in the test should catch a regression there.